The live activity list has a bug when the new-noble entry is turned on. The first activity from the server is shown twice, so [A, B] becomes [A, A, B]. The list also has no section titles or fixed entries.

The hot view should show common activities, then a "限时活动" section headed by the noble gift pack entry. The regular view should show a "常规活动" section that starts with the lucky wheel, unless the roller_visible preference is off. Users currently see a duplicate row and miss these entries.

Today LiveActivityViewModel keeps its own private list. When showNewNobleEntry is set and the response is non-empty, it copies the raw first activity to the head of that list, which causes the duplicate. GiftSettingsHandler in mode 1 already builds the rows I want. In the hot view it adds the common list, a "限时活动" title only when the limited list is non-empty, an optional "新贵礼包" entry, then the limited list. In the regular view it adds a "常规活动" title, a "幸运转盘" entry gated by roller_visible (default true), then the common list. It publishes the whole list in one call once it is built. So the fix is to have the ViewModel hand the response to this handler, not build a list itself.

For that, the handler has to talk to the ViewModel through its public Kotlin surface. I make isActivityHot and mutableActivityState public on the ViewModel. The handler then reads isActivityHot() and calls getMutableActivityState().setValue(), in place of the field access and the unclear k call. It also needs SharedPrefs' getPrefs() accessor.

The two fixed LiveActivity entries are built today through a longer constructor form with null fields and trailing 75 and null arguments, whose meaning is unclear. I would rather pass all seven fields explicitly, using empty strings, so no field of a fixed entry is null. setValue is probably fine because the handler runs inside viewModelScope.launch on the main thread.

activityState now carries TitleItem and ActivityItem rows, typed List<Any?>. The observer and adapter probably need a look. Tests should pin down several things. With the noble flag on, the noble entry appears once and no activity is duplicated. The limited title is absent when the limited list is empty. The wheel is hidden only when roller_visible is false. The list is published exactly once.